The endless login background adapter reports an effectively infinite item count whenever its list is non-null, even if that list is empty. Binding an empty list then wraps positions with modulo against zero and crashes. An empty list should simply show nothing.

Right now getItemCount returns Integer.MAX_VALUE as soon as mList is non-null, and per the class comment positions are wrapped into mList with modulo. With an empty list, the RecyclerView still asks to bind items, and taking a position modulo a size of zero throws an ArithmeticException. So any path that hands the adapter an empty list, such as a failed or not-yet-finished load, probably crashes the login screen.

I could guard the modulo inside onBindViewHolder instead, but that still tells the RecyclerView there are endless items with nothing to draw. Reporting 0 when the list is empty stops binding from happening at all, which is simpler. So the count becomes 0 when mList is null or empty, and Integer.MAX_VALUE otherwise. I also need to update the class comment to say non-empty. A test should check that getItemCount is 0 for null and for an empty list, and Integer.MAX_VALUE for a list with one element.